In the image adapter's onBindViewHolder, the cast view holder is stored in a local called vh2. The name suggests there is a first holder somewhere, but there is only one, so it reads as a leftover and makes the method harder to follow. The video status adapter uses the same name in the same spot. The local should get a plain name in both adapters so they read alike. Nothing they do should change.

In ImageAdapter.onBindViewHolder, the holder is cast to ImageViewHolder once and kept in vh2. That variable sets downloadIcon to R.drawable.undownload or ic_wp_download depending on whether targetFile exists. When filePath is not null, it also receives the Glide thumbnail load and the click listeners on thumbnail, shareView and downloadLayout. The same holder is passed into DownloadImageListener. No other holder variable exists in the method, so the "2" carries no meaning. StatusVideoAdapter has the same pattern with VideoViewHolder. I'll rename the local to vh in both so the two bind methods look the same.

This is only a local rename. Every use sits inside the method body, and the listener constructors receive the object, not the name. I have to update every reference, including the argument to DownloadImageListener, or the code won't compile. Callers, listener classes and layout IDs are unaffected. I'm deliberately not touching the shared downloadDir, fileName and targetFile fields, which are overwritten on every bind. They are a separate concern and would widen a pure rename. Behaviour should not change: the same icon choice, thumbnail load and listeners get set on the same holder. A test can stay simple. It only needs to confirm that a bound row still shows the right download icon for an existing versus a missing file, and that its click listeners are attached only when filePath is set.